A BillDetail that has no statements or no recent payments cannot be written to a Parcel: writing it throws a NullPointerException. This crashes whenever such a bill is passed between screens or saved in instance state. A bill missing either list should write and read back cleanly, and the missing list should come back as null.

Right now writeToParcel calls statements.toBundle() and recentPayments.toBundle() with no check, so a BillDetail whose server data left either container unset throws on the write. The read side has a matching problem. The Parcel constructor always wraps parcel.readBundle() in a new ParcelableContainer, so even a null bundle would turn into a non-null container. That hides the fact that the list was never there. I want null to round-trip as null. So I write a null bundle when the container is null, since writeBundle accepts null and readBundle gives null back. When reading, I only build the ParcelableContainer if the bundle is non-null. I'm not writing an empty container instead, because that would change what callers see for bills that truly have no data. The code that reads getStatements and getRecentPayments probably still needs a look to make sure it handles null.

A test should cover three cases. A BillDetail with null statements and null recentPayments should parcel and unparcel with both still null. The same should hold when only one of them is null. The fields written after these two, starting with amount and the nullValues array, should still read back correctly, since the bundle slots keep their place in the stream order.